Every view lookup through the shared fv helper needs an explicit cast to ImageView, TextView, ImageButton and so on, in this view holder and across the app's activities, fragments, dialogs and holders. We want these lookups to give back the caller's field type directly, so the boilerplate goes away.

Right now initView casts each fv result by hand, for example (ImageView) fv(R.id.iv_product) and (TextView) fv(R.id.tv_price). That means fv probably returns a plain View. The cast repeats the field's type, so it is just noise. The fix I prefer is to make fv generic on the view type and let Java infer it from the assignment target. That is the same approach newer findViewById signatures use. The other route would be to keep the casts or call findViewById directly. Either way the boilerplate stays, and some call sites already use findViewById with casts. Nothing else changes here: the strike-through flag followed by setAntiAlias on tvPriceOri stays as it is.

If an id points at a view of the wrong type, a cast still happens implicitly at the assignment and throws at the same point as before. So runtime behaviour does not change. Each class that defines its own fv probably needs the generic signature for this to compile. That includes the SimpleViewHolder in MultiTypeAdapter, BaseActivity, the layer holders, the fragments and DialogFragment, and I still need to check each of them. The raw hex-id lookups in PlaybackOnActivity should infer their type the same way. A clean build is the main check. A simple test that binds the holder and confirms the fields have the expected types would also lock this in.